Every RecyclerView view holder in our adapters wraps its findViewById lookups in explicit casts to ImageView, TextView, RelativeLayout or LinearLayout. The project's platform libraries already make findViewById generic, so these casts are redundant and only add noise and lint warnings. Please drop them throughout the adapter view holders without changing behaviour.

In DollsAdapter's DollViewHolder constructor, each of the nine fields (icon, title, brand, price, playLayout, itemLayout, tagImage, tagText, tagLayout) is assigned through view.findViewById with a hand-written cast to the field's type. The SDK version we build against probably declares findViewById with a generic return type inferred from the assignment target, so the compiler already knows the type and the cast adds nothing. I keep the same IDs and fields, including the odd-looking item_play_laout, and change only how each result is assigned. Renaming anything would be out of scope.

Because the inferred type comes from the field declaration, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I am not switching to view binding or Kotlin synthetics, since that is a much larger change than this cleanup. The same edit goes into the sibling adapters: GoodsAdapter, BoxListAdapter, BoxGiftAdapter, CouponAdapter, BuyHistoryAdapter, MenuAdapter, MineMenuAdapter, OptionAdapter and BoxGiftPhotoAdapter. A successful compile plus the existing list screens rendering correctly is the check I need. A dedicated test would only confirm that each holder still binds its views.